RoundedImageView and RoundFrameLayout each build an identical anonymous outline provider just to clip themselves to rounded corners. This duplication should go away so the rounded-corner clipping lives in one shared, reusable place. Visual behaviour has to stay exactly as it is now.

Today both views compute radius from CORNER_RADIUS_DP times the display density in their three-argument constructor. Each then installs an anonymous ViewOutlineProvider whose getOutline calls setRoundRect from 0,0 to the view's width and height with that radius, and each calls setClipToOutline(true). The two copies are the same code. I'll pull that into one small named class, RoundOutlineProvider, in the com.priretec.chat.ui.widgets package. It takes the radius in its constructor. I'm passing the already-scaled pixel radius instead of dp, which keeps density handling in each view and keeps the provider a plain holder.

RoundedImageView sits in the drawable subpackage, so it needs an import. The old Outline, View and ViewOutlineProvider imports drop out of both files. Width and height are still read at outline time, so resizing behaves as before. A test should check that for a view of a known size, the outline is a rounded rect covering the full bounds at the expected pixel radius, and that clipToOutline is still true.